When loading the media cloud categories fails, for example with no network, the fragment tries to show the "network error, click to retry" indication from a background thread. It should show reliably on the UI thread so users can see it and retry. A nearby comment also names the wrong field.

Right now the listTypes chain puts doOnError before observeOn(AndroidSchedulers.mainThread()), and subscribeOn(Schedulers.io()) moves the request onto an io thread. So the error callback probably runs on that background thread, and it touches mIndication's visibility and text there. Android views should only be changed on the main thread, so the retry hint may fail to appear or may throw. Moving observeOn ahead of doOnError means both the error side effect and the subscribe success handler run on the main thread. I'm changing the operator order rather than switching to Handler posts inside the callbacks. subscribeOn can stay where it is, because its position does not affect which thread the upstream work uses.

Separately, the comment says the categories response overwrites App.token, but the code assigns App.tag. I'm fixing the comment to match. A test should fail the request while offline and check that the indication becomes visible with the retry text, with no thread-violation crash.